Two date conversions give wrong results. Dates before 1582 only get the Julian-to-Gregorian day correction when their month is at most 11 and their day at most 4, so most early dates come out shifted. Large tenth-of-second amounts passed to millisToDate with millis false produce garbage dates. Both should convert correctly.

The day-of-year routine applies a correction based on centuries since 1500 when the date falls in the Julian era. The current guard requires year ≤ 1582 and month ≤ 11 and day ≤ 4 together. That means a date such as 1550-06-15 gets no correction, which is plainly not intended. The month/day limits only make sense for the transition year itself. I'll make any year before 1582 qualify unconditionally, and keep the month/day test only for 1582. A test should pin a mid-month date in an early century and a date on each side of the 1582 boundary.

In millisToDate, Calendar.add takes an int, so the amount is fed in chunks of at most Integer.MAX_VALUE. When millis is false, the unit is tenths of a second, and the chunk is probably scaled by 10 before it is added. A full-size chunk then overflows. The cleanest fix is to cap the chunk at Integer.MAX_VALUE / 10 in that mode, rather than switching to long arithmetic that the API can't take. A test should convert an amount above that cap in both modes.